Objects created through our reflection helpers get an IInitializeable callback, but public no-argument methods annotated @PostConstruct are never called. Components written for a container then stay half-initialized when we build them ourselves. We want both the javax and jakarta variants honoured, as a container would.

Today initObject only checks whether the object is an IInitializeable and calls initializeAfterCreation. Nothing looks at annotations, so a class that relies on @PostConstruct for setup misses its init step. I'll keep the IInitializeable call first, then walk object.getClass().getMethods(). Any method with no parameters that carries either javax.annotation.PostConstruct or jakarta.annotation.PostConstruct gets invoked. Both APIs then have to be available on the compile and runtime classpath, and the build setup needs a look for that. getMethods returns only public methods, including inherited ones. Private or protected @PostConstruct methods stay uncalled, and the javadoc should say "public".

On errors, an IllegalAccessException becomes an IllegalStateException. An InvocationTargetException is unwrapped to its cause so the real failure surfaces. The order in which several annotated methods run is whatever reflection yields. A test should cover a javax-annotated method and a jakarta-annotated method, that a method with parameters is skipped, that IInitializeable runs first, and that an exception thrown inside the method comes back as the cause.